The inactive-team dialog keeps its team in a field shared by every instance, so any open dialog shows whichever team was passed most recently. If the app process is killed and Android restores the dialog, it has no team at all. Each dialog should show its own team's league, season and started/not-started wording, and keep doing so after restoration.

Right now `newInstance` assigns its argument to a static `team` field and returns a bare `InactiveTeamDialog`. The view setup then reads `team.hasStarted()`, `getLeagueName()` and `getSeasonName()` from that static. Two dialogs created in a row therefore both render the second team. After process death the framework recreates the fragment through its no-arg constructor, and the static is null in the new process, so the dialog probably crashes or shows nothing useful. The fix is the usual fragment pattern: put the team in the arguments bundle, which the framework saves and restores, and make `team` an instance field that is read back from `getArguments()` in the view setup.

There is one catch. Start and end time are not parceled, so a `Team` rebuilt from the parcel likely can't answer `hasStarted()` correctly. I'll compute `hasStarted()` once in `newInstance` and store it as a separate boolean, then branch on that instead of on the unparceled team. I'll leave a comment about this so nobody reverts to calling `team.hasStarted()`. A test should create dialogs for two different teams and check that each shows its own league and season. It should also cover a started team whose parceled copy has lost its times and confirm the past wording still appears.